The title-bar text action class that many screens use for their right-hand buttons has a one-letter name, `d`. Its methods are also single letters: `j` sets the view id, `l` sets the text colour and `i` enables or disables the button. Anyone reading LazadaNavigator, the feedback, order-reject and evidence screens, or the photo editor has to guess what each call does. The class and its methods should carry descriptive names. Every screen that adds a text button to the title bar should then read plainly, and the behaviour of every button should stay exactly as it is.

In LazadaNavigator, a tap-event extra without an icon becomes a `d` built from the `text` extra and an OnClickListener. That listener fires the tap event on "QAPPageEventCenter". The action then gets `j(R.id.titlebar_plugin_custom)` and is added to the right side of the title bar. When the bar is transparent it gets `l(...)` with white. Finally it is stored in `tapEventActions`. The icon branch calls the same `j` on `actionItem`, so `j` probably lives on a shared action base type. The submit screens also call `i(false)` and later `i(enable)` while they check their inputs.

The trouble is only the names; the logic is fine. I will rename the class to `TextAction` and map `j`→`setId`, `l`→`setColor` and `i`→`setEnabled`. These names follow what the calls plainly do. I am not adding a wrapper class or leaving aliases next to the old names. Aliases would keep the cryptic names alive and split callers across two spellings.

Because this is a rename, every caller has to move at once. That means the two text-action paths and the icon path in this navigator, OrderRejectActivity, ProvideEvidenceActivity, FeedbackActivity including its `getSubmitAction` return type, and PlPhotoEditorActivity, which builds the action from a string resource id. There are probably more callers, so I will search the project for any left on the old names. If `setId` sits on a base class, its other subclasses rename along with it. No behaviour should change: same id, same white colour when transparent, same listener, and the same enable and dim rules. A build that compiles cleanly is the main check. A small test can confirm that the transparent case still turns the text white and that the submit buttons start disabled with the dimmed colour.